Logging across the Android app goes through two different in-house error loggers, `logging.ErrorLogger` and `Logger2.ErrorLogger`, which makes error reporting inconsistent and ties the code to internal helpers. We want every class, starting with PopupWindowEx, to log through Timber instead, so that all errors and diagnostic messages share one logging path and one configuration.

PopupWindowEx currently imports `logging.ErrorLogger`. It uses that logger in three places. First, it calls `logError` when `super.dismiss()` throws. Second, it calls `logError` inside the forwarding scroll listener, but only when the application info has FLAG_DEBUGGABLE set. Third, it calls `tag("PopupWindowEx").e(e, ...)` when installing the workaround OnScrollChangedListener fails. Other classes use a second logger under `Logger2`, so the app has two parallel facades. I am moving everything onto Timber. Its calls fit cleanly: `Timber.e(e)` replaces `logError(e)`, and `Timber.tag(...).e(e, msg)` keeps the same tag and message. That makes the logging part of this a mechanical change in each file.

In this file I change only the logging calls and their import. The behaviour stays the same: dismiss still swallows the Throwable, the debuggable-only guard is kept, and a failed install still leaves the original listener in place. The same swap has to happen in every other class that uses either ErrorLogger, and some of those files need other tidy-ups too. Timber only emits output once a Tree is planted, so I should check where that happens in application startup. A test should check that dismiss still does not throw when the superclass fails.